The people-related flows in the Android app's Robolectric suite are only partly covered. Today PeopleTest exercises opening another user's profile and sending a message, but nothing checks three other flows. The first is seeing whom a profile's owner follows and following someone from that list. The second is managing my own labels: an empty label must be refused, and a real label is added, shown, then deleted. The third is the brands directory with follow, plus a group's contribution ranking. These flows hit the mock server's store and can regress silently. I want end-to-end tests that pin each of them down.

PeopleTest already signs in through AppRun.signIn, reaches OtherNewUserActivity from the directory, and checks the mock server's Store for side effects. The private helpers at the bottom include store(), plus myId, str and tap, which are probably there given how the existing test uses them. The missing coverage is in list-driven screens built on BaseQuickAdapter. Those screens need something the helpers lack: tapping a view inside a particular RecyclerView row.

So the first piece is a row-tapping helper, tapRow. BaseQuickAdapter may carry header rows, so a data position must be offset by getHeaderLayoutCount() before it is used as an adapter position. Under Robolectric the row is not guaranteed to be laid out. I scroll to it and then poll with findViewHolderForAdapterPosition, idling briefly each round, until a holder exists. Then I click the child by id and idle so the request reaches the server. I am choosing this over reaching into the adapter's click listeners. A real click exercises the same wiring that users hit, including whatever item-child-click registration the activity does.

For the following list, I open the profile of user "2" and tap tv_headall. I then follow into InterestPcActivity and wait until the adapter size equals the store's count of follows whose uid is "2". That ties the displayed list to the seed data rather than to a hard-coded number. I read the first row's uid, tap its tv_attention, and wait for a follows record from me to that uid. The brands test follows the same shape. AllAttrUserActivity's list is compared with the number of users whose user_type is "2", and after the tap I assert the follow record exists.

Labels are trickier because input goes through a dialog fragment. The addLabel helper taps add_label and looks up the fragment tagged "labelEditFragment" on the framework FragmentManager. It waits for the dialog, fills tvContent, and clicks tvConfirm. I still need to check that the activity really uses that tag and the framework DialogFragment rather than the support one. For the empty-label case I wait for any toast. I then assert the store has no user_labels row for me, which is the behaviour that actually matters. A real label should appear as the first adapter item with the name "灯光控". Deletion requires edit mode, which the activity turns on via img_right_fore. I then tap iv_label_delete on row 0 and wait for the store count to drop to zero. UserLabelActivity is opened directly with extras ismy "0", my uid and user_type "1". I should confirm that "0" really means "mine" in that activity.

The ranking part seeds its own data to stay independent of fixtures. It creates a group owned by user "1" and adds me and user "3" as members. It gives "3" one message, so "3" should outrank me. ContributionActivity opened with group_id must then list two rows, and tv_me_ranking should read "组内排行：2". I wait for the adapter to be non-null before counting, since it may be attached only after the response arrives.

Each test signs in with a distinct phone number (…03, …04, …05). Follow and label records then cannot collide across tests that share the store. The waits all poll the store, the adapter, the toast, the dialog or the row's view holder instead of sleeping fixed amounts. Small idles follow taps or pace each round of the row poll.